Several data-manager methods have names that do not match what they do. EventSendTask calls "updateSettings", yet it sends the counter's mobile action, with the device id, push switches, action, push type and post id. Misleading names like this make the call sites hard to read and easy to misuse. The task is to give these methods accurate names, starting with the one behind EventSendTask.

EventSendTask passes its first five string params to the data manager's updateSettings. The analytics tracker documents that path as reaching the counter's mobile action, which carries the device id, push switches, action, push type and post id. Nothing about it updates settings. The same mismatch shows up elsewhere: updatePreferences really handles push settings, getSessionKey returns a language used as a locale, getStatCounts fetches post reactions, and followAuthor reports a share. I'm fixing this by renaming the methods on GarvonorClient, not by wrapping them, so the wrong names go away instead of surviving as aliases.

In this file that means calling sendMobileAction with the same five arguments in the same order, and updating the class comment to describe a mobile action and sendMobileAction's parameter order. Behaviour stays identical, including catching and printing any exception before the listener is notified. The other places that mention updateSettings also need updating, such as the tracker's Javadoc. Tests should call the new names. Probably the backend test should also check that a mobile action still arrives with its five values in order.